The chat message model and its serializer call the serialization library through short, unclear names such as t_2.f, output.g, d_2, N_2 and f9.b_2. Nobody can tell from reading it what an encoder or decoder call does, and it is unclear whether it builds against the kotlinx.serialization and Kotlin runtime APIs the app actually ships. I want this class, and the sibling models that share the problem, to use the library's real types and methods. Serialized output, defaults and error behaviour must not change, because stored and transmitted messages have to keep reading back the same.

Today ChatMessage holds a content string and a Role. A nested ChatMessageSerializer registers "content" at index 0 and "role" at index 1 under the serial name "com.coachyoda.cbt.models.MessageTurbo". The deserialization constructor fills in defaults from the seen bits: bit 1 for content and bit 2 for role, with a missing content becoming "" and a missing role becoming Role.user. writeSelf skips a field that holds its default unless the format asks for defaults. The logic is sound. The problem is that every library touchpoint goes through unclear names. The serializer overrides a(), b(), c(), d() and e(), and the body calls output.g, output.D, output.j, compositeDecoder.A, i, l, t and c. Reading it means guessing at a mapping each time.

The fix is a one-to-one renaming onto the real API. The annotation becomes @Serializable, and the serializer arrays become KSerializer. The serializer implements GeneratedSerializer with getDescriptor, serialize, deserialize, childSerializers and typeParametersSerializers, the last delegating to GeneratedSerializer.DefaultImpls. The descriptor becomes a PluginGeneratedSerialDescriptor using addElement with the optional flag true. On the encoding side the calls become shouldEncodeElementDefault, encodeStringElement, encodeSerializableElement, beginStructure and endStructure. On the decoding side they become decodeSequentially, decodeStringElement, decodeSerializableElement and decodeElementIndex. An unknown index throws UnknownFieldException. The null checks become Intrinsics.checkNotNullParameter and the equality checks become Intrinsics.areEqual. The marker types become SerializationConstructorMarker and DefaultConstructorMarker, and X0_2.a in childSerializers() becomes StringSerializer.INSTANCE.

I am keeping the existing structure rather than rewriting the model as a Kotlin data class and letting the plugin regenerate everything. Several things depend on this exact shape: the seen bits, the serial name, the index order, and the way childSerializers holds null at index 0 while childSerializers() supplies the string serializer. A like-for-like rename keeps the wire format byte-identical and is easy to check one call at a time. I am also deliberately leaving alone names that look odd, such as the "MessageTurbo" text in toString and the serial name. Changing them would be a separate, behaviour-visible decision.

The edge cases all come from the two decode paths. In the sequential path both fields are read by index and seen is set to 3. In the indexed loop, fields may arrive in any order and -1 ends the loop. A repeated role receives the role read so far as its previous value, so the decodeSerializableElement mapping must keep passing role as the last argument there and null in the sequential path. Any index other than 0 or 1 must still throw, now as UnknownFieldException carrying the index. Swapping the wrong decode or encode method here would compile and still corrupt data, so I match each call by its argument shape.

This is not a one-file job. ConversationModel, MessageModel and SubscriptionPricing use the same unclear names. ConversationModel and MessageModel also use a time type and clock that should become kotlinx.datetime Instant and Clock.System. SubscriptionPricing reports missing fields through a helper that should become PluginExceptionsKt.throwMissingFieldException with getDescriptor. Role's companion serializer() probably needs its return type updated too, so that Role.Companion.serializer() fits into a KSerializer array. That still needs a look.

Tests should cover the following:
- A full round trip of a message through JSON.
- A document with no role decodes to Role.user, and one with only role decodes to content "".
- Encoding a message holding both defaults writes neither field unless encodeDefaults is on.
- An unexpected field index produces UnknownFieldException.
- The descriptor's serialName stays "com.coachyoda.cbt.models.MessageTurbo", with "content" at element 0 and "role" at element 1, so anything already stored keeps decoding.